Launching the client with "-locale" as the very last argument crashes at startup because there is no value after it. The launcher should handle this like any other malformed command line and show the usage dialog instead of dying.

The argument handling in main runs two passes. The first looks only for "-locale" and immediately reads a[i+1] to call applyLocaleName. The second pass stores a[++i] into Settings under a key whose name is unclear. Neither checks that a value actually follows, so a trailing "-locale" indexes past the end of the array and throws. The comment already says -locale must be followed by a value; the code just doesn't enforce it.

I'll add an i + 1 < a.length condition to both "-locale" tests rather than catching the exception or adding a separate validation step. In the first pass, a bare flag is simply skipped. In the second, the else-if chain moves past it, and probably reaches the handling for unrecognised arguments that shows usage. I still need to confirm that path. A test should run main with only "-locale" and assert that exactly one window appears: a ButtonDialog whose title matches the existing usage-dialog test.